The live-room screen crashes or gets stuck in a few everyday situations. Opening the broadcast intro before the teacher list has loaded crashes the app. A teacher/assistant response with missing data, or with two or more assistants but no teacher, also crashes it. Pull-to-refresh can leave the spinner running when the data comes back empty, and a refresh started during load-more is still treated as load-more. Network calls keep running and calling back after the view is destroyed. The screen should handle all of these cases quietly, without crashing, hanging, or touching a dead view.

Several separate faults in this fragment share one cause: the code assumes the happy path. The intro menu action passes `teachers as ArrayList<LiveRoomTeacher>` to `TeacherIntroduceDialogFragment.newInstance`. The old comment already says the initial `emptyList()` is not an ArrayList, so tapping the intro before `loadTeachers` has finished throws a ClassCastException. Rather than changing the field's type or its initial value, I'll pass `ArrayList(teachers)`. A copy works whatever list is stored, it stops the dialog from sharing the fragment's list, and the field stays untouched.

In `loadTeachers`, `listResult.data?.teachers!!.isNotEmpty()` throws whenever data or teachers is null, and `assistants?.size!! >= 2` does the same for assistants. I'll switch to `?.isNotEmpty() == true` and `(size ?: 0) >= 2`, so a missing field simply adds nothing. The insertion order in the two-or-more branch has a subtler bug. It inserts assistant 0 at index 0 and then assistant 1 at index 2. When a teacher is present the list has two entries at that point, so index 2 is the end. When no teacher is present the list has one entry, and index 2 is out of bounds. A plain append gives the same order when there is a teacher and stops the crash when there isn't. The branch for exactly one assistant still uses `assistants!!`, but it only runs after its own size check, so I'll leave it as is.

The refresh listener calls `loadAllData()` but never clears `loadingMore`. If the user pulls to refresh while a load-more is pending, the result probably lands in the "don't clear, append" branch, so I reset the flag at the start of `onRefresh`. In the comment-loading callback, the branch that ends with `progressContent.showEmpty()` when the adapter is empty never calls `refresh_layout.finishRefresh()`, so the header spinner keeps going. I'll finish the refresh there. I still need to check the other branches and the error path to confirm they already finish it.

For lifecycle, `onDestroyView` only unregisters EventBus, so the comment, more-comment, teacher, room, ad, follow, unfollow and online-user subscriptions can still deliver after the view is gone and reach `refresh_layout`, `adapter` or `progressContent`. I'll unsubscribe each one quietly there. The helper has to tolerate null or already-finished subscriptions, and I need to check that it does. I also need to check that these fields are subscriptions that a later `onViewCreated` assigns again, so nothing relies on them surviving.

Tests should cover these cases. Opening the intro dialog before teachers load should not crash. A response with null data, null teachers, or null assistants should yield an empty or partial list. Two assistants with no teacher should give assistant 0 followed by assistant 1. A teacher with two assistants should give assistant 0, the teacher, then assistant 1. An empty result during refresh should stop the refresh. A refresh during load-more should replace the list instead of appending to it. Destroying the view mid-request should mean no callbacks run afterwards.